The single-selection sheet sometimes reports a selection and closes by itself while the user is only scrolling. When a recycled row is rebound and its radio state changes, the sheet acts as if the user tapped it. Only real user taps should select an item and dismiss the sheet.

In the adapter's bind step I call radioCell.setChecked(focusPosition == position) before I replace the check-change listener. A recycled cell still carries the listener from the item it showed before. So when the new checked state differs from the old one, that stale listener fires. It calls sheet.onItemSelected with the previous item and then sheet.dismiss(). Scrolling the focused row into or out of a recycled cell is enough to trigger this.

I'll add an adapter-level binding flag. I set it around the programmatic setChecked call, and the listener returns early while the flag is set. I could instead clear the listener before calling setChecked, but I'm not sure TuxCellAccessory.Radio accepts a null listener. The flag works either way. It does assume setChecked fires the listener synchronously, which I still need to confirm. One flag for the whole adapter is fine because binding happens on the UI thread. A test should bind a recycled cell with a changed checked state and assert that onItemSelected is not invoked and the sheet stays open. A real tap should still report the currently shown item and dismiss the sheet.